The followed-rent-listings fragment will not build against the MVP framework it is based on. It extends a base class imported as com.jess.arms.base.e. Its lifecycle and view-contract overrides are named a, b, a_, b_ and c_. Its helper calls go through com.jess.arms.c.a_2 and com.jess.arms.c.l. Those names are unclear and do not match the framework's documented API. The fragment should compile against the framework's real types and methods, keep the same behaviour, and be readable, in line with the sibling fragments being fixed in the same way.

Right now the fragment extends a class imported as com.jess.arms.base.e. It overrides hooks whose meaning has to be guessed from their signatures: a(LayoutInflater, ViewGroup, Bundle) inflates fragment_my_follow_rent_brand, and a(AppComponent-like type) builds DaggerMyFollowRentBrandComponent. Two a overloads take an Object and an Intent. b(Bundle) calls initViews, and a_(String) handles messages, while b_, a_() and c_ are empty. The helpers work the same way: com.jess.arms.c.a_2.b sets up the RecyclerView, com.jess.arms.c.l.a runs a null check, and com.jess.arms.c.a_2.a either shows text or starts an activity. None of these names match the framework's published API, so the fragment cannot build against it, and nobody reading it can tell which hook is which.

The fix is to map each override onto the framework contract by its signature and role. The inflater hook becomes initView and the component hook becomes setupFragmentComponent, taking com.jess.arms.di.component.AppComponent. The Object hook becomes setData, and the Bundle hook becomes initData, which still just calls initViews. The no-arg pair becomes showLoading and hideLoading, the message hook becomes showMessage, the Intent hook becomes launchActivity, and the last empty one becomes killMyself. The helper calls map to ArmsUtils.configRecyclerView, Preconditions.checkNotNull, ArmsUtils.snackbarText and ArmsUtils.startActivity.

The risky part is the two no-arg methods. I have to match the ordering the sibling fragments use, where b_ is hideLoading and a_() is showLoading. Since both bodies are empty here, a swap would not change behaviour today, but it would mislead anyone who fills them in later. I could have kept a local alias class named e and left the fragment alone, but that would leave the unclear names in place and would not line up with the sibling fragments. Using the framework's own names directly keeps every fragment uniform.

The mSmartRefreshLayout.a(...) call that registers MyFollowRentBrandRefreshListener belongs to the refresh library, not to this framework, so I leave it as it is. Whether that library's names also need attention is a separate question that still needs a look. The class Javadoc about paging through the refresh listener with rentType stays accurate. The same mapping has to be applied to MyFollowRentTypeFragment, SecondLookHouseFragment and RentLookHouseFragment, and probably to other framework subclasses as well. Any code that calls these methods by their old names, such as the refresh listeners or the presenter, also needs checking so that nothing still refers to a, b or a_.

For testing, the main check is that the module compiles with @Override on each renamed method. That proves every override really matches a BaseFragment or view-contract method, so nothing silently turns into an unused new method. At runtime, a test should confirm that the component is injected, that initData builds the list and attaches the adapter, and that showMessage shows a snackbar with the given text. It should also confirm that launchActivity starts the given intent and that both reject null.